The start screen no longer fits the code around it. The analytics helper on the main activity now uses new method names, and other screens already call them for screen views. The start screen still uses the old names for screen tracking and for the teaser-link event. It also reads the main view model's notifications holder under a name that is being renamed. Several RecyclerView and layout-manager calls use short names whose meaning is unclear. I want the start screen to build against the updated analytics and view-model members, with readable RecyclerView calls and unchanged slider, grid and alert behaviour.

The start view ties together three pieces. The first is a looping teaser slider driven by a LinearLayoutManager and an OnScrollListener. The second is an auto-advancing grid that a handler runnable posts every 4000 ms. The third is an alert check that walks the notifications from the view model. It also tracks a screen view in onResume and a trigger point when a teaser is tapped. Today these go through `analytics.trackScreen` and `analytics.trackEvent`. The other views are moving to `analytics.logScreenView` with the same name-and-tag arguments, so the start view has to follow or it stops compiling. The teaser event becomes `logTriggerPoint` with the same four arguments: the trigger constant, internal type, id and title.

The view model member the alert check reads is being renamed from `notifications` to `notificationsLiveData`. I'll update all four uses: the null check, the lazy construction, the seeding with an empty `Notifications`, and the `getValue()` read. That keeps the comment's promise that the loop always has a value. I'm leaving the seeding call `i(...)` on the MutableLiveData as it is, because its name is unclear and changing it isn't part of this work.

Most of the work is the RecyclerView calls. `k0(...)` on the recycler views is used after a load and in both looping branches of the scroll listener. From context it is a jump to a position, so I'll use `scrollToPosition` in each place. `g(...)` is used to attach the two `DividerItemDecorator3` instances, which matches `addItemDecoration`. `j1()` feeds `firstVisibleItemPosition`, so it becomes `findFirstVisibleItemPosition()`. In the grid runnable there is a hand-rolled lookup. It scans children from `y() - 1` down to `-1` with flags `true, false`, then maps the child through `Q(...)` and falls back to -1 when there is none. That reads like the internals of `findLastCompletelyVisibleItemPosition()`, so I'll call that directly and drop the temporary variable. I'm choosing the public methods over keeping the short names because those names tie this file to library internals that can change between versions. The intent is clearer with the public API too.

The edge cases I care about are in the looping and the grid advance. When no grid item is fully visible, the old code computed -1 + 1, which is 0. The public method returns -1 in that case, so the target stays 0. The scroll listener's guards stay exactly as they are. A modulo against `itemCount - 1` with a positive first position jumps back to 1, and position 0 jumps to `itemCount - 1`. `itemCount` must still be refreshed from the adapter before the post-load scroll to 1. The page indicator offset of one, where position 1 selects the first dot, stays as it is.

Beyond this file, the analytics class and the main view model need the new member names. The other fragments also have to move off the old `tracker`/`trackScreen` and `mainViewModel` references, and that work is already under way. I should still grep for any remaining callers of the old analytics methods and of `notifications` on the view model.

Tests should check several things. Resuming the start view logs one screen view named "StartView" with the fragment tag. Tapping a teaser logs the slide-link trigger with that teaser's type, id and title. Scrolling the slider to position 0 lands on `itemCount - 1`, and reaching a multiple of `itemCount - 1` lands on 1. The grid runnable advances to one past the last fully visible item, or to 0 when none is fully visible, and skips a tick after user scrolling. The alert check also has to work when the view model's notifications holder starts out null.